Opening PersonalPublicActivity from the personal center and from MainActivity depends on bare magic numbers (65536, 131072, 196608) and a hand-typed "fragment_index" key. Readers cannot tell which page each number opens, and a typo in the key or a number would quietly open the wrong page or none at all. The callers should name the page they want and share one definition of the extra key with the activity. Which page opens should stay the same.

Right now openPublicPage in PersonalCenterFragment puts an int under the literal key "fragment_index". The certification row passes 131072. The wallet row calls MoneyUtil.init and setAmount with the salary text, then passes 196608. The password row passes 65536. MainActivity separately builds its own intent with "fragment_index" and 131072 to jump to certification. The meaning of each number lives only in PersonalPublicActivity's handling of the extra, so every caller duplicates both the key and the values. I'll define named public constants on PersonalPublicActivity itself: EXTRA_FRAGMENT_INDEX for the key, and MODE_MODIFY_PASSWORD, MODE_QUALIFICATION and MODE_SALARY for the pages. The activity owns the contract, so putting the names there keeps the reader and the writers in one place. A separate constants class or per-caller locals would keep the values scattered.

The constants must keep the exact old values: 65536 for password, 131072 for qualification, 196608 for salary. Anything else already reading these numbers then keeps working. PersonalPublicActivity should probably read the extra through the same constants, and that needs a look. Both callers change together: the fragment's three call sites plus openPublicPage, and the certification path in MainActivity. The comment in the fragment should say "mode" instead of "number". A test should check that each row, and MainActivity's certification path, launches PersonalPublicActivity with the expected key and value. It should also check that the wallet path still sets MoneyUtil's amount before the page starts.